In the conversation list, when the latest message's text starts with the highlighted prefix, the highlight color lands on the wrong characters whenever the summary already holds earlier text. The prefix itself should be tinted wherever it sits in the summary.

The summary is a spannable builder that may already contain text before the latest message is appended. The code appends latestMsg.text and then sets the ForegroundColorSpan from 0 to prefix.length(). Those offsets refer to the start of the whole summary, not to where the appended text begins. When the summary is empty beforehand it works by coincidence. Otherwise the span tints the leading characters of whatever came earlier, and the prefix stays uncolored.

The fix is to record summary.length() before appending and to place the span from that start to start plus prefix.length(). The span flag stays SPAN_INCLUSIVE_EXCLUSIVE. The condition that gates the tint, a non-empty text that starts with prefix while isValid is true, is unchanged, so the span always fits inside the appended text. The else branch already appends plain text and needs nothing. A test should build a summary that has existing leading content and check that the color span covers exactly the prefix range of the appended message. It should also cover the empty-summary case.